The French dub provider has fallen out of step with the shared code it depends on and probably no longer compiles. It calls things that do not resolve: a custom form-body builder, a title-alias field on the episode query, a `contentId` on search results, and two helpers for title normalisation and quality ranking. Its stream objects are also built with an argument layout that no longer fits `EngineStream`. I want the provider building and working again: searching the site, resolving film and episode players, and returning its HLS variants with the best quality first and the Auto entry last.

Right now `loadStreams` asks `findBestMatch` for a hit using `query.normalizedTitles`, then passes `match.contentId` to `fetchFilmPlayers` or `fetchEpisodeSources`. `findBestMatch` builds its POST body with a `FormBodyBuilder` and a two-list `FormBody` constructor. `parseHlsPlaylist` and `buildSource` create `EngineStream` values with a long positional list that ends in `false, 3080`. The variants are then sorted with `calculateQualityScore(width)`, and as far as I can tell that helper is not defined anywhere in this class. Each of these points seems to refer to a shape that has since changed, so I am treating this as one realignment and not as several separate bugs.

For the search request I will switch to okhttp's own `FormBody.Builder`, add "query" and "page", and call `build()`. The file already depends on okhttp for `Request` and `OkHttpClient`, so a hand-rolled builder adds nothing. On the search result, the identifier that the player fetchers need is `newsId`. I still need to check that `SearchResult` really carries that name and that both fetchers expect the same value.

For titles I will stop reading an alias set off the query. Instead I will normalise `query.title` through a small private `normalizeTitle` that delegates to `TextNormalizer.normalize`, so this provider uses the same key as the rest of the project. This narrows matching to the main title only. Any alternate names the query used to carry will not be tried here, and I will keep that in mind if matches start to miss.

For `EngineStream`, the constructor appears to now take an extra nullable argument after the format string, and it no longer takes the trailing boolean and numeric values. I will insert `null` in that slot and drop the last two arguments at all three call sites. With positional arguments, the risky part is the shift itself. If I miss the new slot, Referer, Origin, the user agent and the header map each move one position and land in the wrong fields. It would still compile only where the types happen to line up. I will check the parameter order in `EngineStream` against each call before I trust the result.

For ordering, the first argument of `EngineStream` is the variant height, exposed as `quality`. The sort should read that field, not `width`. I will add `calculateQualityScore` so it returns the height when it is positive and -1 otherwise. Taller variants then come first, and the Auto fallback, which is built with height 0, always ends up last. When the playlist gives no resolution, a variant's height stays 0, so it ranks alongside Auto. `buildSource` hard-codes 1080 for MP4 sources, so those sort at the top if they are ever mixed in with HLS results. I will also make `parseHlsPlaylist` internal so a test can call it directly.

A test should feed a master playlist with several RESOLUTION lines and check three things. The output should be sorted by descending `quality`. Any zero-height entry should come after the sized ones. Referer, Origin, headers, label and group should each land in their intended fields. I would add a playlist with no variants to confirm that the single Auto stream is returned with the original URL and height 0. A check on the search request body would confirm that both form fields are sent.